On the create-shipment screen the loading overlay appears at the wrong times. It shows after requests succeed and stays hidden while they are still running. The drop-at-store fallback to the seven option likewise reacts to success instead of to whether the stores request has finished. The overlay and the fallback should follow each request's actual in-progress state.

The overlay decision in CreateShipmentActivity reads the `success` flag of each ValueWrapper: storesState, invoiceState, createOrderState, and the current values of parcelState and deliveryServiceState. The comment beside it says the overlay should stay visible while any request is still loading. Because it checks `success`, a completed request keeps the spinner up, and an in-flight request, which presumably is not yet successful, leaves it hidden. StoresLoadedEffect has the same mix-up. Its fallback condition uses `!storesState.success` where it means "no longer loading". The fix is to read `loading` in every one of these places. I keep the existing null handling, where a null wrapper counts as not loading. I also keep the nested structure and the 1/0 comparisons.

Other places that read `success` as if it meant "in progress" probably need a look too. Tests should check three things. The overlay shows when any single wrapper is loading. It hides when all wrappers are null or finished, including after a successful result. The store fallback fires only after loading ends with no items while DROP_AT_STORE is selected.